The search screen no longer builds against the reworked shared code. The base activity, the view-model listener callbacks, the product detail and suggestion models, and the intent builder for the product detail screen have all changed shape, and the search activity still uses the old forms. I want search to compile again and behave exactly as before. Detail suggestions should still open the product page, top searches should still be followed by ad sections, and wishlist toggling, analytics and result extras should be unchanged. Product pages opened from search must still be tagged as coming from "search".

The search activity exposes its binding root to the base activity through an overridden read-only property named root. It builds its callbacks as anonymous subclasses of BaseModelViewModelListener, BaseStringViewModelListener and BaseModelCodeViewModelListener, calling each one's constructor. It reads is_detail() on suggestion content and is_favorite() on ResponseProductDetail as functions. When it opens the product detail screen it passes callBackSource, and in one place responseProductDetail, to ShopProductDetailActivity.getIntent. All of these are now out of step with the shared code. The new SearchListViewModel takes the listener types as nullable parameters and calls onComplete and onError on them, and the other reworked screens import the same callback types.

The fix is to bring each call site into line, not to add compatibility shims in the shared classes. The root override becomes a getRoot() function that returns mBinding?.root. The listener objects become anonymous implementations of interfaces, so the constructor parentheses go away while the overridden onComplete and onError bodies stay the same. The flags is_detail and is_favorite are read as properties. I could keep the old forms alive with wrappers in the models or the base activity. That would leave two ways to do the same thing, and every other screen being moved over would carry the same debt, so I'd rather adapt this file directly.

The intent builder's parameters are probably renamed, not changed in meaning: callBackSource becomes sourceTitle, and responseProductDetail becomes product. I keep passing "search" as both source and the title argument, and I still pass the clicked product and the same request code to startActivityForResult. Someone should still check that the detail screen treats sourceTitle the way it treated callBackSource, especially anything it logs or sends back. That is outside this file.

The null semantics must not drift. The suggestion check stays a comparison with true, so a missing flag still falls through to a plain keyword search. The wishlist call still passes is_favorite == false as the desired state. A null flag therefore still sends false, just as before, and logShopWishlist still logs a removal only when the flag is exactly false. The isFav extra still reports is_favorite == true, and the id extra still defaults to an empty string. The ordering where getAdSearch is requested only inside the top-search onComplete stays as it is, so a failed top search still means no ads are fetched.

Nothing else in this file should need to change because of the interface move. But if any of these listener types declares onError without a default body, each anonymous object would also need an override for it, and I'll find out when compiling. The same applies to the add-to-cart callback, which updates the local cart store and badge only after the server accepts the change.

For tests, the most important result is that the activity compiles against the new base class and listeners. Beyond that, I'd pin down a few behaviours. A suggestion flagged as detail should start the detail screen with its id and sku, while an unflagged or null one should start a keyword search. Opening a product from the front list should send source "search" to getIntent. A wishlist toggle should set RESULT_OK with isFav and id extras that match the product. The ad sections should appear only after a successful top-search response.